The CSV asset import has several faults. When a file can't be processed, whether it fails early or hits an exception during processing, the user gets no result message, because the import count is never set on the request. A failure while updating an existing asset is swallowed, so processing carries on as if nothing went wrong. Updating an asset that already has a location record tries to add a second one. The workstation manufacturer column is stored in the service tag field. Imports should report errors clearly and store data correctly.

Right now, in the early failure path near the top (the reader is closed and "Unknown error.. Unable to process file." goes into resultMap under "Total"), the method returns without setting the "ImportCount" request attribute, so the page has nothing to show. The outer catch of fileEx just returns, with no logging and no result. Both paths should put the message into resultMap, set it as "ImportCount", and the catch should also log the exception at SEVERE through logger. Inside the asset-update block, the catch rolls back through AssetUtil and prints a line, but then keeps going. I'll rethrow e there so the outer catch handles it and the user sees the error instead of partial success. That only works if the enclosing method allows it to propagate. The outer catch takes Exception, so it should reach that handler, but I still need to check that the compiler accepts the rethrow.

When a region is given, the location handling always builds a new Row("ResourceLocation") and later calls addRow. For an existing asset whose dObject already holds a ResourceLocation row, that means a duplicate insert. When dObject.containsTable("ResourceLocation") is true I'll take the first row and call updateRow on it, and otherwise keep creating a new row and adding it. Editing the existing row in place keeps its key columns.

Last, the workstation manufacturer value is passed to addIfNeeded with the column "SERVICETAG", which overwrites the service tag with the manufacturer. It should be "MANUFACTURER". Tests should cover four things: an unreadable file sets "ImportCount" with the error, an update failure rolls back and surfaces the error, re-importing an asset that has a location updates it and doesn't insert a second row, and manufacturer and service tag each land in their own column.